The sound resource ids in MiscIds are named miscA through miscJ. The names tell nothing about what they are: ten sound slots that SoundManager loads in fixed order and whose position decides which sound plays. Readers of SoundManager and of the tests that check which sound played have to count letters to find a slot's index. The names should show that each one is a numbered sound slot.

Right now SoundManager loads ten resources, MiscIds.miscA through miscJ, into soundPool and appends each returned id to soundIds. A sound's index in that list is what later callers use. If a load throws, the list stops short, and the later ids fail in playSound and are ignored. The constants are fixed ints that rise by one from 2131623936 and have to match the packaged resources. Nothing about miscI says "the ninth slot, index 8." I want to rename them soundSlot0 through soundSlot9, so that the suffix is the same number as the list position. I prefer zero-based numbers to keeping letters, because callers think in indices.

This is only a rename. The values stay the same, the load order stays the same, and the try/catch and its ignore-on-failure behaviour stay as they are. The doc comment on MiscIds needs its range updated. Every reference has to move too. MenuTest and RankTest check miscA, which becomes soundSlot0, and Game2Test checks miscI, which becomes soundSlot8. Other users elsewhere probably need a look as well. The existing tests already pin down the behaviour: a menu click plays slot 0, a click plays nothing when sound is disabled, and slot 8 is not played after the game is destroyed. They should pass unchanged apart from the names.